The sensor persistence repository is out of step with the rest of the shared-preferences repositories. It still declares its stored sensor model and last sync time by passing sharedPreferences into the string and long_ delegate helpers. It also exposes its broadcast channels through asFlow(). These need to move to the extension-style delegate calls now used by the other repositories, and to a flow form that no longer relies on asFlow(). Observers must keep getting exactly the same updates as today.

Today the two properties, sensorModel and sensorLastSyncTime, get their delegates from free-function calls that take sharedPreferences and a key. The other repositories are switching to calling string, long_ and bool on sharedPreferences itself, so I'm doing the same here. The keys and nullable types stay the same, so what is stored on disk does not change. The three public flows wrap BroadcastChannels of capacity 1 via asFlow(), and I want to drop that dependency. Probably it is deprecated or unavailable in the coroutines version we're moving to.

The natural replacement is to open a fresh subscription inside a cold flow builder and emitAll from it. I prefer that over something like converting to a SharedFlow, because it keeps the current behaviour exactly. Each collector gets its own subscription, opened when collection starts, not when sensorUpdatesChannel() is called. So a collector only sees values sent after it subscribes, which is what the capacity note describes. emitAll on a ReceiveChannel consumes it, so when a collector is cancelled its subscription is cancelled too and nothing leaks. The send-side methods like updateSensorUpdates are untouched.

A test should check three things. A collector started before a send receives that value. A value sent before collection starts is not received. Cancelling a collector does not break later sends to other collectors. The imports need updating, and the remaining delegate users elsewhere still need a look so they all compile against the extension helpers.